A single string travels from HttpProxyPage through ProxyPageTask and FilterPanel into ProxySettingsPanel. Along the way it goes by three names: title3, pageId and titleKey. None of these say what it is. It actually picks the password-saved warning text, so readers misjudge it. It should carry one accurate name everywhere.

HttpProxyPage stores a string field called title3. ProxyPageTask hands page.title3 to FilterPanel as pageId, and FilterPanel passes it on to ProxySettingsPanel as titleKey. Its only use is DialogStrings.getPasswordSavedWarning(titleKey), which builds the hint text under the password field. So the value is not a title or a page identifier. It selects how the password-saving warning is worded. The mismatched names hide that, and someone could easily pass a real dialog title here by mistake.

I'll rename it to passwordSaveMode in all four places: the HttpProxyPage field and constructor parameter, ProxyPageTask's field access, FilterPanel's parameter and Javadoc, and ProxySettingsPanel's field and constructor. The null handling stays as it is. HttpProxyPage keeps @NotNull, and FilterPanel still forwards the value without a null check, as its comment says. This is a pure rename, so the important thing is that the project compiles and the warning text comes out the same. Other callers of these constructors pass positionally, but they still need a look in case anything refers to the old field name.